The update-check and remote-config code in WebUtils has small style problems. The field holding the banned-IP row prefix is named `bannedIpIni`, while its sibling prefixes use "Indi" (`boolModIndi`, `motdVerIndiPrefix`). The update checker also wraps the version and description URLs in needless string conversions. These make the class harder to read and search. I want a cleanup that makes the naming consistent and removes the redundant conversions, with no change to how rows are parsed or how updates are checked. It is part of a wider tidy-up across the plugin.

WebUtils reads a remote text file row by row and routes each row by the marker it contains. A row containing `boolModIndi` (":-") goes to processBoolean. A row containing the banned-IP marker (".-") goes to processIpCheck. processIpCheck strips that marker, lowercases the rest and compares it with the server's IP. The marker field is called `bannedIpIni`, which looks like a typo of the "Indi" (indicator) naming the other prefix fields use. I'll rename it to `bannedIpIndi` and update both places that use it: the contains check in the row loop and the replace in processIpCheck. The value stays ".-", so routing and matching don't change. The field is private, so nothing outside this class should depend on the name, though a quick project-wide search costs nothing.

In the update thread, `new URL(String.valueOf(VERSION_URL))` and the matching call for DESCRIPTION_URL are probably no-ops, assuming both constants are declared as String. I need to confirm those declarations first. If either were a char array or some other type, dropping String.valueOf would change which URL constructor overload gets chosen, or stop the code compiling. If they are Strings, passing them straight in is clearer. The MalformedURLException path stays inside the same try block.

This belongs to a broader readability pass, alongside inlining a needless local in the playtime helper and renaming `arg2` to `label` in onCommand. None of it should change behaviour. A test should confirm three things. A row containing ".-" still reaches processIpCheck with the marker stripped. A ":-" row still reaches processBoolean. The version and description URLs still parse and fetch as before.